The loading fragment's view-handling code uses local variable names that say nothing about what they hold: `loadingView2` for the loading view, and `findViewById` and `findViewById2` for the back and close title buttons. `findViewById` is also a common Android method name, which makes the code confusing to read. The same kind of naming shows up in the Toyger fragment, where the close icon is held in `bitmap1`. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `LoadingFragment`, `hideLoadingView` and `showLoadingView` each fetch the loading view into a local named `loadingView2`, check it for null, and set its visibility to INVISIBLE or VISIBLE. `onUILoadSuccess` and the method that wires up `closeCallBack` both look up `R.id.title_back` and `R.id.title_close` through `findChildView`. They store each result in a local named `findViewById` or `findViewById2`, cast it into the `titleBack` and `titleClose` fields, and, when it is non-null, set a themed bitmap or attach click listeners that call `closeCallBack.onBack()` or `onClose()`. The logic is fine. The problem is only readability: a local that shares the name of the standard lookup method reads like a call, and the numeric suffixes carry no meaning.

I plan a pure rename. The locals in the two visibility methods become `view`, since each of those methods handles only one view. The title button locals become `backView` and `closeView`. In `ToygerFragment`, `bitmap1` becomes `closeIcon`. I am deliberately not restructuring anything. I could drop the locals and test the `titleBack` and `titleClose` fields directly, or fold the repeated lookup code into a helper. Either would change the structure, and the goal here is names only. The same goes for the redundant second `closeIcon != null` check in `ToygerFragment`, which I keep as it is for this change.

The edge cases are only about scoping. Each renamed local lives inside a single method body, so reusing `backView` and `closeView` in both methods is fine. I need to make sure `view` does not shadow anything used inside those small methods. The anonymous click listeners capture `closeCallBack`, not the renamed locals, so their captures are unchanged. The comment about a null callback failing only when clicked still applies word for word. Other files in the project may get similar renames, and those need their own look.

No behaviour changes, so there is no new behaviour to test. The existing checks still matter. Showing and hiding the loading view should toggle its visibility. When the themed bitmaps are available, the back and close buttons should show them. Clicking the buttons should still route to `onBack` and `onClose`. A successful compile plus those checks is enough to confirm the rename is complete.